The recipe detail screen's code is hard to read because most of its local variables have meaningless names: i, inflate, str, bArr, available, openRawResource2, textView3, recyclerView2, hashSet and similar. The same problem shows up in a few nearby screens and helpers, for example returnTag, multilanguage, prefrencesForInterstitialAds and a str parameter. I want every such local and parameter renamed to say what it holds, so the view binding, the recipe loading and the favourites check can be followed at a glance. Behaviour must not change at all, including stored preference keys, resource IDs and error messages.

In onCreateView the inflated root is called inflate. The ID being looked up sits in i, and most views that are kept land in a type-named local such as frameLayout, appCompatImageButton2, recyclerView2 or headingTextView2. Those locals are then passed positionally into the ListBinding constructor. With that naming it is very hard to confirm that the thirteen arguments are in the right order. I plan to name each local after the view ID it comes from: bannerAdsLayout, chartButton, favButton, ingredientList, preparationList, recipeImage, recipeName, recipeServings, recipeTime and scrollAll. The constructor call then reads like the layout, so an argument in the wrong slot shows up on sight. The root becomes view, the cast result becomes rootView, and i becomes id.

The counter variable is mentioned in two comments. One explains that it always holds the ID being looked up. The other, at the final throw, says it still holds the failed ID. Both comments have to name id after the rename, or they describe a variable that no longer exists. The thrown message, "Missing required view with ID: " joined to the resource name, stays exactly the same.

The JSON loading has two branches: the language-indexed file, and R.raw.recipe_detail. Each one reads the whole stream into a buffer sized by available(). Today they use openRawResource/openRawResource2, available/available2 and bArr/bArr2. The result goes into str. I will call the result json and use inputStream, size and buffer in both branches. Reusing those names is legal because each branch declares them inside its own block of the if/else. The numbered suffixes were never needed. The two IOException catch variables become e, and both catch blocks stay empty, exactly as they are now. The favourites set parsed from "favRecipe" becomes favourites, and the null fallback to an empty HashSet is unchanged.

In the method that fills the screen, the locals become recipeImage, images, nameView, timeView, servingsView, ingredientList, preparationList and favourites. There is one trap. The comment about favList holding Double values and the contains check on (double) this.position have to stay as they are. Only the set's local name changes. The banner ad block also gets the name bannerAdsLayout instead of frameLayout. The AdView is still created and stored in the holder before the layout listener is registered, so that ordering stays intact.

The same cleanup applies to the related code. In AllRecipesFragment, returnTag becomes catTag and fileName becomes recipeFile. In RecipeListAdapter, multilanguage becomes preferences. SplashActivity's prefrencesForInterstitialAds becomes preferences, LocalizedActivity's setActionBarTitle parameter becomes title, and categoryClickHandler in RecipeClickListener becomes clickHandler. The stored keys keep their current spelling, such as "prefrences_for_ads" and "prefrences_selected_language". They are persisted data, so renaming them would lose users' saved choices. The "$clickListener" message string also stays, because it names the field, which is not renamed.

This is a pure rename, so tests should check that behaviour is identical. Inflating the detail layout with a view missing should still throw the NullPointerException naming that view's ID. The binding should expose each view under the right field, for example recipeTime holding the time view and not the servings view. Loading should give the same recipe list in both language modes. A saved favourite such as "[0,3]" should still mark positions 0 and 3 as favourites.